Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, for example in the camera "more" sheet's album entry. Readers have to remember what each number means. The calls should use the named View constants so the intent is readable, with no change in behaviour.

In CameraMoreSheet, the ll_album LinearLayout is shown or hidden depending on AppConfig.INSTANCE.getAlbumEntryEnabled(). The code calls setVisibility(0) in the enabled branch and setVisibility(8) in the other branch. Those literals are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. Several neighbouring files even carry comments explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers cost readers effort. I replace them with View.VISIBLE and View.GONE. The values are the same, so the album entry still appears and gets its click listener when enabled, and still takes no space when disabled.

I could add comments, as some other files do, but the named constants make comments unnecessary. I also need to keep GONE and INVISIBLE distinct. In SettingListItem, the 4 maps to View.INVISIBLE, not GONE, so each literal has to be mapped exactly. This file probably needs an android.view.View import, which I will check. A test of enabled and disabled config should still see VISIBLE and GONE on ll_album.